Some fragment tests, such as MoreFragmentTest and SystemNotificationFragmentTest, must each release a particular cached manager in setUp, or state left over from an earlier test start leaks in. Each new test has to remember its own workaround. A fresh test start should reset this state itself.

Right now MoreFragmentTest.setUp calls Managers.release("storage") before TestApp.startServer() and TestApp.signIn(). Its comment says the login form reads the last account from this start's storage, and the sign-in must write it there. SystemNotificationFragmentTest does the same with Managers.release("web"), so the web manager reads the same installation id that the sensor list uses. Both are the same fault. A manager cached by an earlier test start survives into the next one, and each test covers only the manager it happens to trip over. Adding more named release calls grows a list nobody can keep complete.

I want the reset in the shared start path, probably where TestApp starts or signs in, so every manager is rebuilt for each start. The release has to happen before the sign-in writes anything. Today's calls run before startServer, so the shared reset must come at least that early. After that, these setUp methods lose the release calls, the Managers import and the comments. Other tests may have similar workarounds, and those still need a look. A good check is to run these two tests after another test in the same process and confirm the login form shows the last account and the installation ids match.